When a status comment holder is reused for a message whose comment is empty, the title and count views keep the visibility and text left over from the previous message, so stale comment content can appear. Empty comments should show neither view.

Right now the binding only touches titleText and countText when comment.comment is non-empty. The code even says so: with an empty comment those views keep whatever they already had. In a recycled holder that means an old title or count from another message stays on screen. The cause is the missing branch. Nothing resets these views when there is nothing to show.

I'll add an else branch that sets both titleText and countText to View.GONE. I prefer that to clearing their text, because an empty view that stays visible would still take up layout space. I prefer GONE to INVISIBLE for the same reason. Because the views can now be hidden, I still need to check that the non-empty path makes each view visible again wherever it is meant to show. That matters most for countText, whose VISIBLE assignment I should confirm. A test should bind a non-empty comment, then an empty one on the same holder, and then a non-empty one again. It should check that both views are gone for the empty comment and come back correctly afterwards.